Some widget detail screens crash as soon as they open. The worker calendar, the mini sticker and the mini launcher screens read their widget while they are still being set up, before any widget exists, and the app fails with an index-out-of-range error instead of treating the widget as not there yet. These screens should open normally. The calendar should show its proper page title, the sticker should show its save badge, and the launcher should draw its default apps' icons. Opening these screens through the normal widget-detail route needs test coverage so this does not break again.

In MultiDetailActivity2 the overridden `widget` property returns `mWidgetList?.get(0)`. The safe call only covers a null list. An empty list throws IndexOutOfBoundsException, and the comment above the getter admits as much. The screens that break probably run through this getter while they are still being built. The worker calendar picks its title from the widget's style before the widget is made. The mini sticker sets its save badge while it makes the widget. The mini launcher looks at the widget while it draws its default icons. At each of those points the list exists but is still empty, so the screen crashes when it should just see null.

I could wrap the index in `getOrNull(0)` or add an emptiness check. But there is already a member, `getWidget()`, which I understand appears as getSelectedWidget on the JVM, and its callers expect null before the list is filled. Having the property return `getWidget()` gives one meaning of "the current widget" for both access paths. That beats keeping a second, slightly different copy of the lookup. I still need to confirm that `getWidget()` really returns null for an empty list rather than indexing in the same way, and that nothing depends on the property always giving the first entry once a different entry is selected.

I also need to check the callers at each of these screens. They must cope with null at setup and still end up correct: the default calendar title string, one item in the sticker's panel adapter, and a real drawable on the first launcher logo. If a caller only avoids crashing but shows a blank state, that is still a bug.

The test should open each screen the way the app does, through `Screens.route` around `ARouterHelper.INSTANCE.goWidgetDetail`, using types 73, 278 and 232. It should assert that the route resolves to the expected activity class, then build the activity with Robolectric's full setup. After that it checks three things: the action bar's `tv_title` reads `widget_worker_calendar`, `rv_panel`'s adapter holds exactly one item, and `img_logo1` has a drawable. A small generic helper keeps the three cases short and makes the routing check part of every case.